The entity rendering code carries redundant noise, such as explicit casts that the types already make unnecessary. In the boomerang trail drawing, the angle computation wraps float differences in needless double casts. Strip this clutter so the code reads cleanly while drawing behaves exactly as before.

While drawing its trail, the boomerang computes `dir` with `Math.atan2` from the differences between consecutive entries in `lastPositions`, each scaled by 8. Both arguments are float subtractions cast explicitly to double. The casts do nothing, because Java widens a float to double automatically when it is passed to `atan2`. The result is then narrowed back to float. That narrowing cast is still required and stays. So removing the two argument casts yields the same double values and the same angle. The width and offset math that follows is untouched.

The same cleanup probably applies elsewhere. In `Spikes`, the `(SpikesData)` casts on `Spikes.this.d` look redundant, since the entity is typed `Entity<Spikes.SpikesData>`. Other entities likely deserve a look too. No behaviour changes, so a test only needs to confirm the trail angles and vertex positions are unchanged for a fixed set of positions.